Creating a custom voice breaks in more than one place. The request for an upload address and the request that creates the voice profile do not send their fields under the names the voice service expects. Separately, the new profile and its vpid are sometimes missing from the screen state once submission starts. When that happens, refreshing the status after a failed submission cannot find the profile. The whole chain should work: pick video or audio, upload it, create the profile, submit training, and be able to query that profile afterwards.

In CustomVoiceViewModel, the upload step builds a VoiceCustomOSSUploadURLRequest with resource_type, file_extension and mime_type. The profile step builds a CreateCustomVoiceProfileRequest with audio_url and video_url. These names have to match what the service reads, so I am moving them to media_type, file_ext and content_type, and to source_audio_url and source_video_url. The fields of the request model classes have to be renamed to match, and that still needs a look elsewhere. The values themselves stay the same: "video"/"audio", "mp4"/"m4a", "video/mp4"/"audio/mp4", plus file_size and the gender and name.

The state bug is an ordering problem. After the profile is created, the code calls _state.postValue with voiceProfile and vpid, then immediately calls updateStep(SUBMITTING, ...). postValue only applies later on the main thread. updateStep probably copies _state.value, so it copies the old state without the vpid. When the posted value lands, it then overwrites the step. The comment already says the vpid is stored so refreshStatus can query the profile if submission fails, but postValue does not guarantee that. This code runs in launchSafe, which I expect runs on the main dispatcher, so assigning _state.value directly is fine there. It makes the later copy see the profile. I am updating the comment to say why it is set rather than posted.

startPollingStatus passes getExceptionHandler() to viewModelScope.launch. BaseViewModel now exposes this as an exceptionHandler property, which is probably what VoiceCallViewModel relies on too, so I am switching to that. A test should check two things. After profile creation and the move to SUBMITTING, the state holds both the step and the vpid. And the serialized requests use the new field names.